When I double-click a file in the project tree, its editor opens, but the keyboard focus does not end up in it. The focus stays with the tree, or comes back to the tree later, for example after a menu closes. The new editor is then not the active window in the main frame's pane, so typing and editor actions do not reach it. An editor opened from the tree should take the focus and remain the active window. A test should guard this behaviour so it does not break again.

When the tree is double-clicked on a leaf, an editor opens for it. I need to check where the focus goes after that. The tree probably keeps or takes back the permanent focus after the mouse events are handled. A later focus restore, such as a closing popup or menu, then hands the focus to the tree instead of the editor. Because of that, the extended pane of MainFrame probably does not treat the new editor as its active window.

The fix belongs wherever the tree opens the editor. There the editor's component should request the focus after the tree's own handling of the click is finished, so the tree cannot take it back. One option is to just mark the editor as active in the pane. I don't think that is enough: the active window should follow the real permanent focus owner, and the complaint is about focus coming back to the wrong place. So the focus itself has to land in the editor, and the active-window state should follow from that. I still need to check how getActiveWindow is updated from focus changes.

The test has to act like a real user. It brings MainFrame to the front and gives the tree the focus. It double-clicks "p", "d" to expand the directory, then double-clicks "a.txt" using ProjectsTestSupport.click. Focus transfer in AWT is asynchronous, so the test cannot check only once. It polls up to 50 times, sleeping 100 ms each time. On each pass it reads the permanent focus owner from KeyboardFocusManager on the EDT and checks with SwingUtilities.isDescendingFrom whether that owner sits inside editor.getComponent(). The failure message prints the owner, so a failure shows where the focus went instead.

After that, the test checks with assertSame that the pane's getActiveWindow() is this same editor. That covers the second half of the complaint. It needs imports for Component, KeyboardFocusManager, SwingUtilities, assertSame and MainFrame. A known weak point is that focus tests depend on the window really being focused, which is why the test calls toFront first.